Reading a DBF record by its index returns the wrong data. `readRecord(n)` should give the n-th record of the table, but it does not take its bytes from the file opened for random access. When the table comes from a bid-exported session zip, the temporary copy is also built line by line as text, which can alter the binary DBF content. The reader also leaves its input stream and zip files open. Record lookup by index needs to return the right record for plain files and zipped session files, without leaking file handles.

The constructor sets up two sources. The first is an InputStream `tmp`, taken from the session zip entry when `MainApp.isBidExported` is set and the entry exists, and otherwise from disk. It feeds the `LittleEndianDataInput` that `readFields` uses for the header. The second is a `RandomAccessFile` named `file`, meant for reading records by position. In the record-reading loop, though, each byte comes from `input.readByte()` and not from `file`. So whatever position handling is done for the requested index probably has no effect on the bytes read, and `readRecord(1)` does not reliably return the second record. The fix is to read the record buffer from `file`.

For zipped sessions, the entry is copied to `<entry>.SSVtmp` in the JVM temp directory through a `LineNumberReader` and a `PrintWriter`, looping while `ready()` is true. For binary data this is wrong in several ways. Bytes pass through the default charset, line terminators are rewritten by `println` (and one may be added at the end), and `ready()` can return false before the end of the stream, which would truncate the copy. Record offsets in the temp file would then no longer match the header. I could keep the reader and try to preserve the terminators, but it is simpler and correct to copy the raw bytes with a `FileOutputStream` and a fixed buffer until `read` returns -1. I would then close the entry stream instead of the reader.

Resource handling also needs work. The first `ZipFile`, opened to obtain `tmp`, is never closed, and neither is the second one opened for the copy. I will keep a reference to the first zip in `sessionZip` and close it, together with `tmp`, in a `finally` around `readFields`, so they are released even if parsing the header fails. The second zip gets closed once the random-access file has been opened. `sessionZip` stays null on the non-zip path, so that close has to be guarded. A missing entry still falls back to opening `dbfName` from disk, and that behaviour does not change. Whether other code relied on the old line-based copy probably needs a look.

A test should pin down the indexed read. I would write two point records through `ShapefileExporter`, with "P1" and "P2" in a Name field, open the resulting `.dbf` with `DbfReader`, call `readRecord(1)`, and check that the first field's substring, cut using its `index` and `length`, trims to "P2". This fails if records are read from the header stream instead of at the requested position.